When the quick-shot stable view snaps back from a tilted crop angle and the angle is negative, the animation starts from the positive magnitude. The crop visibly jumps to the opposite side before easing to level. The return should animate smoothly from the actual current angle to zero.

When the angle is not snapped and more than 200 ms have passed since the last snap, the code cancels any running animator. It then starts a ValueAnimator that feeds cropView.updateAngle over 100 ms. That animator starts from snappedAngle.absoluteValue, so a negative tilt such as -5 produces a first frame at +5. The crop flips to the mirrored angle and then animates to 0. Starting from snappedAngle itself keeps the sign, so the motion stays on the side the user tilted. A positive angle animates exactly as before, and zero is unaffected. Dropping the absolute value is simpler and more correct than a conditional negation.

Separately, I'm moving the quickShotOn field up next to the other private fields, near iconView and labelView. It sits between methods now, which is easy to miss. Its type and default of false stay the same. A test should check that a negative snappedAngle yields a first animated value that is negative.